MainActivity and MainActivityTask refer to view-model state and helpers under names the view model does not offer: a Home-bounce flag, a "dream pending" check, the current page, the opened folder, the focused app on the home screen, a reset request for a Home press, and a way to pass keys to the in-app screensaver first. The screensaver flag and the screen-asleep flag are also separate states from the ones FrameLogger and SystemEventReceiver use, so they can disagree. Each of these should be one shared state, reachable by the names those callers use.

Today, in the screen-state section, `screensaverShown` and `screenAsleep` are each a fresh `mutableStateOf(false)`. The existing `dialogShown` is what FrameLogger logs as "screensaver". The existing `refreshing` is, as far as I can tell, what SystemEventReceiver sets when the screen turns off. That gives two flags for each fact. Whichever side is written, the other side does not see it. The fix is to make `screensaverShown` the same object as `dialogShown`, and `screenAsleep` the same object as `refreshing`. I could keep separate states and copy between them on every write, but they would drift as soon as one writer is missed. Sharing one `MutableState` removes that risk, and it matches the "other names hand on to the member" pattern already used lower in the class.

Aliasing has a side effect in `canShowScreensaver`. It currently checks `!dialogShown.value`. Once `dialogShown` is the screensaver flag, that check only means "the saver is not already up", so I drop it and keep the `Idle` sort order and `!dragging.value` checks. Two things still need a look. Callers that start the saver should test `isScreensaverOn` themselves if they care. If some caller treats `dialogShown` as a genuine "dialog open" state, that needs its own answer. The doc comment on `canShowScreensaver` still speaks of dialogs and should be checked too.

Next come the names MainActivity and MainActivityTask expect. `homeBounce` is `guardReturning`, and `isDreamPending()` calls `canShowScreensaver()`. `page` and `openedFolder` are getter properties over `destination` and `selectedFolder`. I use getters there because MainActivity only reads and writes through them, and a getter avoids a second field. Some state is actually new. `rowApp`, with `focusedApp` over it, holds the app whose row is open. `resetRequested` is set by a Home press, and `getResumeKey()` reads it. `saverKeys` is a small holder with a nullable `handler`; its `onKey` returns false when no saver has claimed keys. MainActivity gets matching aliases of its own, such as `showScreensaver` and `wake`, so the tasks and receivers compile against it.

A test should check these points:
- Writing `screensaverShown` is seen through `dialogShown` and `isScreensaverOn()`.
- `screenAsleep` and `refreshing` are the same instance.
- `canShowScreensaver()` is true when the sort order is `Idle` and nothing is being dragged, and false while dragging.
- `page` and `openedFolder` return the same objects as `destination` and `selectedFolder`.
- `focusedApp` tracks `rowApp`, and `getResumeKey()` follows `resetRequested`.
- `saverKeys.onKey` gives false with no handler and returns the handler's result when one is set.